The play screen no longer fits the classes around it. The coin helper, the ad-load listener, the letter-click and dismiss listeners and the reward payout code all refer to the activity's fields, base class and action bar by clear names, but the activity still uses short, unclear ones. So the game screen does not build against them. The activity should use the same names as its collaborators, and should keep a place for the picture the zoom dialog shows, so that it builds and loads ads, moves letters and pays rewards as before.

Right now ActivityPlayGame extends a base class named i_2 and hides its action bar through t(), a flag r and a call r0(false). Its fields are counter, step and message. The letter tiles sit in boardSlots, and the loaded interstitial sits in adLoadCallback. It imports CoinUtil from util. Meanwhile the new ActivityListener writes activity.interstitialAd. LetterClickListener reads activity.boardLetters. DismissListener shows activity.interstitialAd. The reward code in TypedHolder reads activity.actionCounter and activity.coinMultiplier. CoinUtil now lives in the game package. None of these resolve against the activity as it stands, so the cause is a naming mismatch, not faulty logic.

The other option would be thin accessors or adapters that map the old names onto the new ones. I'd rather rename in place. The old names say nothing: adLoadCallback holds an ad, not a callback, and message holds the "2x" multiplier, not a message. Keeping them would leave two vocabularies side by side. ActivityAbout already uses ActivityHost, getActionBarCompat(), hidden and updateVisibility, so matching that keeps both activities alike. On the ad side, I use AdView, BaseAdView, AdSize.STANDARD, AdRequest and loadAd in place of g_2, c1.i_2, f.j, e_2 and a. I replace versioning.c with TypedHolder, still built with 19 as before. loadRewardAd becomes loadRewardedAd, and the call in onCreate and the closing comment follow it.

Behaviour must not move. The banner is still added only when the stored value is exactly "yes" and the banner unit id is not empty. The interstitial keeps the same checks. The rewarded request still does not check for an empty unit id. That gap deserves its own look, but it is outside a rename. The letter grid is still built in two loops: the first fills the first six tiles, and the second runs i from 6 to 11. Each tile still gets a LetterClickListener with kind 1, now indexed into boardLetters. The database helper no longer has its forcedUpgradeVersion set to newVersion directly; it gets setForcedUpgrade() instead. I still need to check that the helper's method does exactly that assignment.

I'm also adding a String field for the asset path of the picture that the zoom dialog shows, starting as "". ButtonClickListener maps ids 7, 8, 9 and 0 to pictures, and DismissListener has a zoom kind, so the activity needs somewhere to keep the current path. An empty default means no picture has been chosen yet. Anything that reads it should tolerate that.

Other code has to follow. Every reference to counter, step, message, boardSlots, adLoadCallback and loadRewardAd elsewhere in the project needs updating, including any still pointing at util.CoinUtil. I'm not sure every caller has been found yet. I also want to confirm that step really is the doubleCoins flag before I rely on that name anywhere.

A test should pin down the reward rule. When actionCounter is above 3 and coinMultiplier equals "2x", the payout is twice CoinUtil.getRewardCoins and actionCounter goes back to 1. Otherwise the base reward is paid. It should check that a failed interstitial load leaves interstitialAd null, and that dismissing the level dialog shows the ad only when one is loaded and then calls loadLevel. A tile click should move its letter into the first empty answer slot and record the source index. Clicking that answer slot should return the letter to boardLetters at the same index, unless the slot is fixed by a hint.